The permission-repair migration gives a user read access on a box's direct parent, but stops there. Groups further up can still lack read rights, so the user cannot navigate down to boxes they are allowed to see. The repair should make read access consistent on every ancestor group up to the root box.

Right now the repair step for an ACL calls checkAndAddReadPermToParent for the box and its immediate parent, and then checkInheritanceAndConvertInheritedToExplicitRights. Nothing checks the grandparent and beyond. A user who had rights on a deeply nested box, and whose parent group got read added, can still be missing read on higher groups, which leaves the tree path broken.

I want to climb from parentBox toward the root. At each level I look up the user's ACL on the current box with boxAcl, find that box's parent in allBoxes by id, and reuse checkAndAddReadPermToParent. That keeps the existing "is read needed on parent" logic instead of duplicating it. The loop stops at isRootBox. It also stops early if the user has no ACL on an intermediate box or the parent is not in the list. A test should set up a user with an ACL on a box three levels deep and missing read on the upper groups, then assert that read appears on every ancestor after the migration.